In the orders adapter, every place that resolves an order repeats the same two-line rule: remove the order from ExceptionsAtLast, and if it was not there, advance deliveryStatus. The rule appears five times, once in each dialog button handler, including the deferral path. This duplication makes the rule easy to get wrong. A future edit could change one copy and miss the others, and deferred orders would then skip or double-advance deliveryStatus. The rule should live in one place, and every handler should keep behaving exactly as it does today.

Right now each onClick handler in the dialog code for an order calls ExceptionsAtLast.remove(orders.get(mlistPosition)) and increments deliveryStatus only when that returns false. The handlers are the dismiss-style ones that set status -1, the deferral one that then re-adds the order to ExceptionsAtLast, the delivered one that sets status +1 before the distance check, and the else branch that sets -1. The behaviour is correct. A deferred order has already moved deliveryStatus forward once, so resolving it later only takes it out of the exceptions list. The problem is that this logic is copied in five places.

I plan to pull it into a private method next to the dialog code, advance(int mlistPosition), with a short comment explaining why a deferred order does not advance again. Each handler will call it at the same point where the inline check sits now. I considered folding the setStatus call and notifyDataSetChanged into the method as well. The handlers don't agree on the details, though. Some set -1 and one sets +1. The deferral handler has to re-add the order to ExceptionsAtLast between the advance and the setStatus. So I will keep only the shared remove-or-increment step in the method and leave the rest in each handler.

Ordering matters for the deferral path. advance must run before ExceptionsAtLast.add. If the order is deferred a second time, it is removed and then re-added, and deliveryStatus does not move. Keeping that order exactly preserves the behaviour the existing comment describes. In the delivered handler, the call stays before setStatus(+1) and the distance check, so the address dialog still appears over an already-updated list. The method keeps mlistPosition as a parameter, so the call sites pass the same index they use now.

No other code needs to change for this. A test should pin down the counting rule. Resolving a fresh order should increment deliveryStatus by one. Deferring it should increment once and put the order into ExceptionsAtLast. Deferring it again should leave deliveryStatus unchanged and keep the order in the list. Resolving a deferred order should leave deliveryStatus unchanged and remove the order from ExceptionsAtLast.